Several turn-flow bugs need fixing. When play comes back round to player 0, the day can advance twice, so a round closes twice. Standing on your own hotel shows the wrong stay length in the description. Cancelling an item's target picker leaves a stale item list behind after the menus are closed. A reroll can stay pending after a one-step move and carry over to the next player. Each round should close exactly once, the stay shown should be right, cancelling should return cleanly, and a reroll should be used up on the move it applies to.

In the turn-passing loop, when currentPlayer wraps back to 0 the code calls nextRound() and then re-enables input. The comment I am writing says runTurn closes the round when play comes back to player 0, so the round gets closed twice on that path and the day probably jumps by two. I remove the call here and leave closing to runTurn, rather than keep it here and strip it from runTurn, because that should cover every way play reaches player 0 and not just this loop. I should still check runTurn's guard to be sure. A test with a bankrupt computer leaving mid-round should pin day + 1 exactly.

In the own-lot description for a hotel, values[2] builds the stay text from itemRange[0]. The stay should come from itemRange[1], and a test on a hotel cell can check that descExtras[2] reads "7d". In the item-target choice, a cancel (runChoice returning below 0) calls handleAction(type - 1, index, null) to reopen the item list from inside the nested call. That stacks a second list, which outlives the menu. The caller already redisplays the list, so a plain break is enough. The test should cancel a target, return to "Items", choose again, and finally reach an idle board.

In the roll code, reloadPending is cleared only inside the replay branch. If state[4] == 2 forces a one-step move, the flag survives and the next player, such as CPU 1, replays the picked roll. I clear it after both branches, and a test asserts it is false once the turn passes.